SeasonActivityRecordReply has no decoding or merge logic behind its message plumbing. Replies need to be read from the wire with their activity and any unrecognised fields, and two replies need to merge like sibling messages such as UgcSeasonActivity.

SeasonActivityRecordReply has a single nested field, activity (field 1, a UgcSeasonActivity), plus unknownFields. Its `plus` operator and companion decoding probably point at private helpers that do not exist yet. Sibling messages like UgcSeasonActivity, RelateItem and ReserveReply are getting the same pair of helpers. I'll follow the RelateItem style: `run { copy(...) }` with `this@protoMergeImpl` for the receiver side.

For merging, activity merges with this side as the base. If this side's activity is null, plus's value is used as is. If plus's activity is null, this side's `plus(null)` returns itself. Unknown fields are combined with Map `+`, so plus wins on duplicate keys. A non-matching `plus` returns this. Decoding assigns field 1 into a nullable local, so an absent field 1 leaves activity null, and unmatched numbers stay in unknownFields. Tests should cover decoding with and without field 1, preserving unknown fields, and merging with a null activity on either side.